In the user list, tapping or toggling a row's checkbox while that row is being removed or rebound can crash the app. The adapter position is then no longer valid. Such taps should simply be ignored so that rapid interaction during list updates never takes the app down.

In UserAdapter's view holder, both onChecked and onClick read getAdapterPosition() at event time and pass it straight to mUserNodes.get(). When the holder is detached or its item is mid-removal, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). The list lookup then probably throws an index exception, since -1 is never a valid index. The checkbox is wired to both the checked-change and click handlers, so a single tap can hit the bad lookup twice.

The fix is to guard each handler with an early return when the position equals NO_POSITION. This is the same pattern the photo adapters use. I keep reading the position at event time rather than caching it at bind time, because a cached index would go stale after moves or removals. I also leave the rest of each handler untouched. A test should remove an item and then fire both handlers on its holder, checking that nothing throws and that no node's checked state changes.